The download service compares Build.VERSION.SDK_INT against the bare numbers 26 and 24 in several places: building the notification channel, updating progress, and handling success and failure. It does the same when building the install intent. A reader has to remember which Android release each number stands for, and lint tools flag magic API levels. These checks should say which release they mean, Android O and Android N, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now DownLoadService checks SDK_INT against literal integers. The 26 check appears in initNotification, where a NotificationChannel is created only on O and above. It appears again in the onProgeress, onSuccess and onError callbacks, which pick between highBuilder and the older notification path. The 24 check sits in installNormal, which on newer devices gets the APK Uri from FileProvider using the "com.velmerio.zhidebang.provider" authority. The logic is fine. The trouble is that the numbers say nothing about the release they mean, and the comment "只在Android O之上需要渠道" is the only hint in one spot.

I'm swapping each literal for its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These are compile-time constants with those exact values, so the comparisons and the >= operator stay the same and nothing changes at runtime. I thought about pulling the check into a helper such as an isOreoOrAbove method, since the same condition appears four times. But this service is small, and a helper hides the level at the call site. The named constant is also the form lint recognises when it reasons about API levels, so it can see that code like new NotificationChannel is guarded.

I only need to touch the five comparisons in this file. The comment next to the channel check already matches the new wording. Other classes may still use raw SDK numbers, and those still need a look, but they are outside this change. No new test is needed because behaviour is identical. The existing checks to keep are that below O the old builder path is used, from O up the channel is created, and from N up installNormal uses the FileProvider Uri.